In PageCache, the page layout that gets cleared and reused when the cache shifts forward or backward sits in a local variable named `reical`. The name is unclear and makes the recycling logic hard to follow. It should get a name that says what the object is, and behaviour must not change.

`shiftForward` takes the layout at index 0, resets it if it is not null, and passes `pageCache.getLogical(0)` to `setCache`. `shiftBackward` has two paths. When the page turning mode is 1, it resets the layout at index 4 if it exists and passes `getLogical(4)` to `setCache`. On the other path, if the cache holds fewer than 5 entries it returns false. Otherwise it resets the result of `removeLast()` and hands that same object back to `setCache`.

In every case the variable holds a layout being recycled, so `recycled` describes it well. I considered wording like "evicted", but the `removeLast` path reuses the object, so that would mislead. This is a rename of three locals only. The null checks, the indices 0 and 4, and the return values all stay as they are. No test should see any difference, though existing shift tests are still worth rerunning.